The view binding classes, including MainDriverActivity's, look up their required views through a helper with an unclear one-letter name, `Utils.b`. That makes the lookups hard to read and to check. They should use a clearly named, type-checked required-view lookup instead, with unchanged binding behaviour.

Today the MainDriverActivity_ViewBinding constructor fills mListTabLayout and mListViewPager by calling Utils.b with the source view, an id (main_list_tabLayout, main_list_view_pager), a "field '…'" description and the expected class. Those arguments match what Utils.findRequiredViewAsType takes, so I'll switch every call to that name. The same pattern runs through the other _ViewBinding classes: OutMainActivity, FragmentTrip, OrderFragment, PluginAllOrderActivity, the list and message fragments, and others. I'll change them all together so no file keeps the opaque call.

The arguments stay exactly as they are. The ids, description strings and target types must not change, because the description is probably what appears in the error when a view is missing. I still need to confirm that Utils exposes findRequiredViewAsType with this signature and that nothing else depends on b. A test should bind each activity or fragment against its real layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field.